TestSer's second mode does not work. When it is run with a file and an extra argument, the file is meant to be read as a finished SOAP envelope, deserialized, and the OpenMath object inside printed. Today the file is still parsed as a bare OMOBJ first, so a real SOAP envelope fails before any SOAP handling. Non-ASCII text in the input file is also garbled, because each byte is taken as one character. I want the SOAP-file mode to read such an envelope and print the object it carries, and I want UTF-8 input read correctly.

Right now main reads args[0] through a BufferedInputStream one byte at a time and casts each byte to a char. That builds a Latin-1 view of the file. The content is then handed straight to OMXMLReader to make an OMObject, whatever the argument count. The SerializationContextImpl setup, where every OpenMath type mapping is registered, sits inside the args.length==1 branch. The else branch only opens a FileReader on args[0]. So in SOAP-file mode two things go wrong. The envelope text is parsed as OpenMath and fails. Even if it got past that, no OpenMath deserializers would be registered when dser.parse() runs.

The fix is to make the OMXMLReader call depend on args.length==1 and pass null otherwise. The placeholder RPCParam still gets built, but the envelope is replaced by dser.getEnvelope() anyway. I also want the mapping block to run in both modes. Only env.output(ctx) and the echo of the serialized message belong to the one-argument case. The choice between StringReader and FileReader moves inside that block, after the registrations. I prefer that to copying the whole registration list into the else branch, since two copies would drift.

For the text, each char in the StringBuffer holds exactly one byte value. Re-encoding the string as ISO-8859-1 gives back the original bytes, and decoding them as UTF-8 yields the real text. While I'm here I'll close bis after reading and close reader after parsing.

The deserializer side matters too. OMObjectDeserializer has to register a value target on the child deserializer it hands off to, so the parsed child becomes its value. The OMBVAR serializer should use the OMBVAR QName. A new test should write a small envelope whose struct is typed om:OMOBJ and holds an OMI of 42. It should run main with that file plus a second argument and check that the output ends with the printed OMI object. The existing one-argument test must keep passing.